The thread helper class in the utility package goes by an unclear name, `M_2`, and its methods `a` and `b` give no hint of what they do. Callers that post work to the main thread, now or after a delay, should read plainly, so the helper needs meaningful names.

In PianoSongTrainActivity, onNoteEventComplete calls `M_2.b` with a lambda for showFinishDialogIfActive and the train piano view's getNoteFallDuration. From the call shape I take it to run the dialog check on the UI thread after that delay. ActionTask's case 14 calls `M_2.a` with a utility runnable, which is probably a plain run-on-UI-thread call. I am renaming the class to ThreadUtils, `b` to runOnUiThreadDelayed and `a` to runOnUiThread. I am not moving callers to a bare Handler instead, because keeping the helper leaves one place that owns main-thread dispatch.

This is a rename only, so it should not change behaviour. The delay argument stays getNoteFallDuration, and the callback is the same. Every import and call site across the project has to move together, including files I have not opened yet. A build is the main check. A test should pin down that the finish dialog still appears only after the note fall duration has passed.